Several screens, including PhotoAc, pass raw integer resource IDs to setContentView and findViewById. Nothing ties those numbers to actual layouts, and they silently point at the wrong resource or crash whenever resources are added or regenerated. They should refer to their resources by name, so the code stays readable and survives resource changes.

Right now PhotoAc's onCreate calls setContentView(2131558431) and then launchCamera(). That number is an aapt-assigned ID baked into the source. Nobody can tell which layout it means, and the numbering can shift with any resource change, so the call could inflate the wrong layout or fail with a resources-not-found error. I'm replacing it with R.layout.ac_photo and importing com.beltavia.ilovejietu.R. I still need to confirm ac_photo is the right layout for this screen. A symbolic reference is better than keeping the literal and hoping the ID stays stable, because the compiler then checks that the resource exists. PhotoAc's behaviour otherwise stays the same.

The same literal IDs appear across the app, and I'm converting them too. That means setContentView, findViewById, Glide's error drawable, and the LoadingDialog style default, each mapped to its named resource. For PhotoAc, a test should pin down that the activity starts without a resource error and still launches the camera.